The food work for issue 18 has no automated check for the custom-food path. A user can open the breakfast section of the diary, go to food search, choose to add a custom food from the overflow menu, enter a name and macronutrients, and save it. They can later tap that diary entry to edit it. Nothing confirms that the calorie total is computed from the macros, that the saved food shows up in the meal with the right calories, or that editing updates the entry. I want a regression test covering both creating and editing a custom food from the diary, so this path can't break silently.

The Robolectric test class for the issue 18 food jobs already has helpers for the diary flow: `diary()` opens the main screen, `next()` follows to the next started activity, `pick()` chooses an entry in a list dialog, and `rows()`, `text()` and `titles()` read list contents. None of the current tests go through the custom food form. That form is a `ListView` whose rows each open a `MaterialDialog` input when tapped. Filling it takes the same three steps every time: click the row, set the dialog's input field, press the positive button. I'll add a small private `enter(list, row, value)` helper for that. Then the test reads as a sequence of field entries, and the same helper serves the edit screen.

The test starts from the breakfast item's action button, goes to `FoodSearchActivity`, clicks the `R.id.more` menu item and picks the first option to reach `FoodCustomAddActivity`. It fills the name, then 20, 10 and 5 in rows 1 to 3. Assuming rows 1 to 3 are protein, carbs and fat at the usual 4/4/9 kcal per gram, the derived calorie row (index 5) should read "165.0". Saving probably goes through the backend asynchronously, so I wait on `isFinishing` and then idle instead of asserting right away. The diary then shows the food with the display formatting of "165 " plus the calories string. I expect it at row 2 of the breakfast list, probably after existing rows, and I'll check that against the fixture.

For editing, I tap that diary row, pick the first dialog option, and land in the same activity again. I change only the fat field to 10. With protein and carbs unchanged, the total should rise to 210. That shows the form was prefilled with the saved values and that the entry updates in place instead of a duplicate being added. The test pins three things: the macro-to-calorie arithmetic, the entry's title and calories in the meal, and the in-place update after editing. I need two new imports: the activity class and the material dialogs `getInputField` extension.